The network callbacks cast every result of JsonUtils.toObject, toArray and parseObject back to the class they just passed in. Those casts are noise, and they hide type mistakes. Callers should get correctly typed results straight from these helpers, with the casts gone everywhere.

In EmailBindCallback, the verifySuccess branch casts JsonUtils.toObject(data, S_OuterUser.class) to S_OuterUser and stores it in model.profileUser. The other branch casts toObject(data, S_IsSuccess.class) to S_IsSuccess and stores it in lastResult. The cast only repeats the class argument, and a mismatch would show up only at runtime. The cleaner fix is to make the helpers generic over the requested class, so toObject and parseObject return T and toArray returns T[]. Keeping the casts, or adding typed wrapper methods for each model, would spread the same redundancy further.

Once the helper signatures infer the type from the Class argument, every call site can drop its cast. That covers the other callbacks, such as ErrorMessageCallback, HospitalDept1Callback and the Health* callbacks that call parseObject. Any remaining caller that asks for one class but assigns the result to a type that is not that class or one of its supertypes will now fail to compile, which is useful. Callers that assign the result to Object still compile. Behaviour should not change, so a test should check that toObject and toArray still fill the same fields, for example profileUser.Data.